The text-building helpers in the app.navigation class `a_2`, with methods `m` and `h`, have names that say nothing. Callers such as the avatar URL thread and the paged request parameter providers are hard to read. These helpers should carry descriptive names so each call site says what it does.

In AvatarUrlBuilderThread the date-time string is built piece by piece. One step calls `a_2.m(builder, tmp_day, " ", tmp_hour, ":")`, which probably appends those values to the builder. The avatar URL is finished with `a_2.h(new StringBuilder().append(_tmpStr).append("?=").append(nowDateTime), randomNum, " ")`, which probably appends the value and suffix and returns the string. Many FormParamProvider classes use the same `h` call to turn a page number or project id into a string. The names `a_2`, `m` and `h` hide all of this, so every caller is harder to read. I want to rename the class to InflateAndTextHelpers, `m` to `append` and `h` to `appendToString`, and leave the behaviour alone.

I am choosing a rename over inlining plain StringBuilder calls at each site. That keeps a single shared helper and avoids small behaviour drift across more than a dozen callers. Every import of `a_2` and every call site in app.ui has to be updated, including files I haven't opened yet. I still need to search for any remaining reference. `c` and `d_2.h` keep their current names here. A compile plus a check that the avatar URL and the paged params produce the same strings as before is enough.